When a stored procedure call's arguments don't match its signature, the mismatch report can itself fail instead of describing the problem. This happens when an argument was rejected and its slot holds nothing. The report should still list the actual argument types, and for an empty slot it should show the declared type. That way users get a useful diagnostic rather than a secondary crash.

reportSignatureMismatch builds the expected signature by asking m_storedProc.getMetaData() for its external variables. It then walks the bound variables through ists, calling getValue() on each and checking isAtomic(). If an earlier argument was rejected, its slot can be left empty. Either the entry from ists.next() is null, or its value is null, and the dereference throws while we are only trying to build an error message. The provider already keeps m_externalVariables, so I'll use that for the expected types instead of going back through the metadata, keeping both sides of the report on the same array.

For each actual argument I'll treat a null bound variable and a null value the same way. In both cases I'll fall back to vars[i].getType().getItemType(), the declared type, so the message stays readable. Atomic and non-atomic values keep their existing paths. The istItemType branch for the last argument is unchanged. A test should bind a signature where one argument is rejected. It should then check that a TLException with a mismatch report is raised and that the report shows the declared type in that position, not a NullPointerException.